The native ad code in the image preview screen carries a pointless local variable. `inflateAd` copies its `nativeBannerAd` parameter into `nativeBannerAd1` and then uses only the copy. That makes the method harder to read and invites confusion over which reference is authoritative. The main activity's exit-ad code has the same pattern, where `MainActivity.this` is stashed in a local before being passed to `AdOptionsView`. I want these redundant aliases gone so the ad-binding code reads directly, with no change to what it shows or how clicks register.

Right now `inflateAd` takes a `NativeBannerAd` and immediately assigns it to a local `nativeBannerAd1`. Every later use goes through that alias: the null check that returns early, constructing the `AdOptionsView`, setting the advertiser name, body text and sponsored label, choosing VISIBLE or INVISIBLE for the call-to-action button and setting its text, and the final `registerViewForInteraction` call. The alias is never reassigned and never points anywhere else, so it adds a name without adding meaning. A reader has to confirm that the two names really refer to the same object.

The cleanest fix is to drop the alias and use the parameter everywhere. I could make the parameter `final` or rename it, but that doesn't remove the duplication and touches the signature for no gain. Because the alias is only ever read, replacing each use is purely mechanical and behaviour stays identical. The null guard still returns null before anything is inflated, and the ordering stays as it is: `removeAllViews` first, then `addView` at index 0. The INVISIBLE choice that preserves layout space is unchanged too. I keep the existing comments because they describe what the code does and remain accurate.

`MainActivity` has the same smell. In the exit native ad setup, `mainActivity` holds `MainActivity.this` and is used only once, as the context for `AdOptionsView`. I'll pass `MainActivity.this` directly and delete the local. Other files are probably worth a look for similar throwaway aliases, but I won't assume they exist.

There's no new behaviour to test. A sanity check should pin down that `inflateAd` still returns null for a null ad. For a populated ad, the title, body, sponsored label and CTA text should match the ad's getters. The CTA should be hidden as INVISIBLE when `hasCallToAction()` is false. Exactly one `AdOptionsView` should sit in the choices container. On the `MainActivity` side, the exit ad's options view should still be built with the activity as context.